The button wrapper reads its XML attributes by hard-coded positions in the BlueBorderedTransparentButton styleable. If the attributes are reordered or a new one is added, text, icon and tint can be read from the wrong slots. Attribute lookup should stay correct whatever the order inside the styleable.

Right now the init block of BlueBorderedTransparentButtonWrapped obtains the styled attributes and reads them by literal index. It takes 2 for the text, 0 for the drawable and 1 for the tint, and a comment records that order. The generated R.styleable array is ordered by the build tooling, probably alphabetically, not by declaration order. So these literals are fragile: adding or renaming an attribute shifts the indices, and getString or getResourceId then silently reads the wrong value or a default.

The fix is to use the generated index constants BlueBorderedTransparentButton_bbtText, _bbtDrawable and _bbtDrawableTint. With those, the explanatory comment about ordering is no longer needed. The fallbacks stay as they are: transparent colour when there is no drawable, and null tint meaning no tint. I should check that the attrs declaration really uses those attribute names. A test should inflate the button from XML with all three attributes set and confirm the text, icon and tint each land in the right place.